The recording edit screen's composable no longer builds against the current project. The screen-state classes have been given shorter names, several Compose runtime, UI and material classes are now reached under different packages and types, and composition locals are now read through accessors rather than fields. The title bar and error screen also now take a different callback type than the one the screen receives. The screen should compile again and behave exactly as before: same layout, same group keys and change masks, same callbacks for dismiss, retry, save, tag click and add tag.

Today the composable switches on the view state. For `GalraFenState.IdleState` it builds a full-size column with a title bar, a scrollable inner column, two remembered text fields seeded from the recording, a divider, a flow row of tag chips plus an "+ add tag" chip, and a save button. For `NetworkErrorState` it shows the error screen with retry. For `DoneState`, or anything else, it opens an empty group. Each branch uses its own replaceable group key so one state's slots are never reused by another. The file refers to these states by their old names, imports Compose types from their `androidx` packages, and reads `CompositionLocalsKt.LocalDensity` and its siblings as fields.

The need comes from the surrounding code moving under this file. The state classes are now `Idle`, `NetworkError` and `Done`. Arrangement, Column, Size, Composer, Applier, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Density and LayoutDirection are reached from other packages. The locals are exposed through getters like `getLocalDensity()`. The node constructor is typed as `node.LayoutNode.Factory`, the node setters as `ComposeUiNode.Setter`, and the end of the restart group returns a `ScopeUpdateScope`. Several material and foundation entry points, such as the text, divider, button, flow row, clickable, border and rounded shape helpers, are now reachable only under short names like `c3_2`, `o0_2`, `c0_2`, `u.x_2`, `r.t_2` and `z.f_2`. Why they are named that way is unclear to me, but those are the names I have to call. The title bar and error screen probably expect a `yc.Function0` now, while the `dismiss` and `retry` parameters are still the Kotlin function type.

I am retargeting the references in place and keeping the body exactly as it is. The group keys, the dirty-bit shifts and masks passed to `TitleBar.showTitleBar`, `ErrorScreen.showError` and the button, the start/end ordering, and the applier check all stay unchanged. Those numbers tie the slot table and skipping to the callees, so rewriting the layout would risk subtle recomposition bugs. For the two callbacks I adapt at the call site with a method reference, `(yc.Function0) dismiss::invoke`. Changing the screen's own parameter types would ripple into every caller. I also widen locals like `modifier` and `rowModifier` from `Modifier.Companion` to `Modifier`, and type the clickable and clip results by their new modifier type.

A few edge cases need care. The `Done.INSTANCE` equality check must still pick key 1983195905, with 1983195913 for unknown states. Null tags must still fall back to `EmptyList.INSTANCE`, so only the add-tag chip shows. The closing `U(false)` calls must still match the opened groups innermost first. The restart scope can be null and must be checked before scheduling a restart. One thing changes from wrapping the callbacks: each composition creates a fresh adapter object. Whether the title bar and error screen compare that argument for skipping still needs a look.

Other files move with this one. The back-press, dialog-dismiss and navigate actions switch to `kotlin.Unit` and implement the raw `Function0`. The preview lambda now casts its composer to `g0.Composer`. The state hierarchy definition carries the new names. Whether `ComposableLambdas.saveAndCloseButton` is really an `n0.a_2` after the move still needs checking.

A test should first pin down that the module compiles. Then, rendering `Idle` should show the recording's title and text in the fields and one chip per tag plus the add-tag chip. Tapping a chip should call the tag-click callback with that tag, tapping add-tag and save should call their callbacks, and the title bar's close should reach `dismiss`. `NetworkError` should show the error, and its retry should reach `retry`. `Done` should render nothing.